The preference-center UI property class exposes many getters that are only aliases for its public fields, often several names for the same value. getTitleTextProperty returns headerTitle, getPcBackgroundColor and getBgColor both return backgroundColor, and getTextProperty returns summaryDescription. Callers and tests mix these names, so it is hard to tell which UI element a value styles. The wanted outcome is that code reading the header title, descriptions, button, link, divider and background values reads the named fields, so each value has one name.

Right now PcUiProperty declares the fields (backgroundColor, lineBreakColor, titleText, summaryTitle, summaryDescription, headerTitle, sectionDescription, sectionTitle, purposesTitle, purposeItemTitle, alwaysActiveStatus, acceptAllButton, rejectAllButton, confirmMyChoiceButton, policyLink, vendorListLink) and layers alias getters over them. Some names mislead: getTextProperty returns summaryDescription, getDescriptionText and getDescriptionTextProperty both return sectionDescription, and getVendorSdkTitleTextProperty and getSectionHeaderTextProperty both return sectionTitle. From Kotlin, these getters read as properties such as titleTextProperty or pcTitle, which hides which field is behind them.

I plan to delete those aliases and keep the fields as the single access path. I am not adding a new set of canonical getters. The fields are already read directly from Kotlin, and one more layer would bring back the same drift. I leave getCloseButtonProperty, getItemColorProperties, getFocusStyle and getButtonProperty alone. getButtonProperty builds a composite ButtonColorProperty, and the close-button and menu accessors are outside this cleanup. I am not claiming the class ends up free of duplicate names, since getItemColorProperties and getFocusStyle still both return menuProperty.

Every caller has to move over. In PreferenceCenterFragment that means headerTitle for the opt-out dialog title, sectionDescription for its description, titleText for the bottom sheet title, backgroundColor for the root, list and footer background, and summaryTitle and summaryDescription for the main texts. Any Java callers that still call these getters also need a look, because they will stop compiling. PcDataParserTest and UIPropertyManagerTest should assert on the field names, for example summaryTitle.text, purposesTitle.text, lineBreakColor, acceptAllButton.text and policyLink.url. Those assertions pin down that parsing, and merging with the theme, fill the right fields with the same values as before.